The main screen's click handler is hard to read. Its constructor parameters have meaningless names (mainActivity, obj, i), onClick copies the fields into redundant locals, and it reads MainActivity.colorBackground into a variable that nothing uses. Please tidy it so the names say what they hold and the dead reads are gone, without changing what a tab click or a settings-section click does.

MainClickHandler holds a kind, an activity and a payload. onClick switches on kind. In case 0 it casts the payload to TabItem, clears activity.navStack, then calls selectTab with the tab's name. In every other case it casts the payload to a String and calls addTab with a SettingsSectionBuilder in mode 1. The constructor takes (mainActivity, obj, i), which hides what each argument means. onClick copies activity and payload into locals for no reason. Both branches read MainActivity.colorBackground into a local called background, and neither branch uses it. I'll rename the constructor parameters to activity, payload and kind, drop the copies so the fields are used directly, and delete both background reads.

Removing those reads is the only point that needs care. If colorBackground is a plain static field, the read has no side effect. If reading it can trigger class initialisation, that has almost certainly already happened by the time a MainActivity instance exists. The null checks with their "this$0", "$t" and "$n" tags stay as they are, and so does the order of clearing navStack before selectTab. The same cleanup applies to InputDialogClickListener, ProviderRowBuilder and SettingsPage, which have the same generic parameter names and unused colour reads. A test should pin down the existing behaviour. A kind-0 click must leave navStack empty and select the tab by name. Any other kind must add a tab named after the payload string.